The view binding classes in this package look up child views through an unclearly named helper under the `a1` package. Some classes call `a1.ViewFinder` and others call `a1.a_2.c`, and the id and root view are passed in a different order from the AndroidX view binding library. These classes should use the standard AndroidX child-view lookup instead, so that they read like ordinary view binding code and depend on a known library.

Right now this binding's `bind` method walks the children in field order inside the `missingId` block. It assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out on null so the exception can name the missing id. In this class that covers `pager`, `profileImage` and `tabLayout`. The AndroidX `ViewBindings.findChildViewById` does the same lookup but takes the root view first and the id second. So each call needs its import swapped and its arguments reordered; it is not enough to rename the method.

I'm not keeping a thin wrapper under `a1`, because the point is to get rid of that dependency. `ListItemStaffBinding` uses `a_2.c` with no casts and relies on a generic return type, and the AndroidX method is generic too, so that file only needs the call swapped. I also need to check that the viewbinding artifact is a dependency, and check the bindings I haven't opened yet. The behaviour to test stays the same: binding a layout with one child missing should report that child's id, and a child of the wrong type should still throw `ClassCastException`.